The recorded-video preview is sized as a fraction of the screen width. The camera view and the upload-error view are sized by the height the screen gives them. On some screens the playback preview therefore comes out at a different size from the camera it replaces, and it may not fit the space above the footer. The preview should take the same height as the camera view, keep its 9:16 shape, and fit in that space.

RecordedVideoPreview now takes a widthFraction and applies fillMaxWidth(widthFraction) to its ConstraintLayout, then aspectRatio(9 / 16f). Its size follows the screen width. The screen code already computes a previewHeight in Dp and passes it to the camera view and to showVideoUploadError. The footer takes whatever height the weighted column leaves. A width-driven preview ignores that budget, so on a tall or narrow screen it can be larger or smaller than the camera area it replaces. Switching the parameter to previewHeight: Dp and using height(previewHeight) before aspectRatio lets all the phases share one measurement. I prefer this to tuning the fraction per device. The 9:16 ratio then gives the width. If that width is wider than the screen, aspectRatio should fall back to other constraints, but that still needs a check.

The PREVIEWING branch of showVideoRecordingScreen probably calls RecordedVideoPreview, so that call has to pass previewHeight instead of a fraction. Any other callers or previews need the same update. The video view, the progress spinner and the tap-to-play behaviour inside the ConstraintLayout stay as they are. A test should check that the preview's measured height equals the previewHeight passed in, that its width is 9/16 of that height, and that it matches the camera view's height across screen sizes.